The debug request log writes every request parameter in full, including those sent to payment and card-recharge endpoints, where values are sensitive. Those requests should log only parameter names. Separately, a request made without a callback should complete quietly instead of failing on the background thread.

Right now the request method logs the method, the upload file path, the URL, `params.toString()` and the result through `AppLog.debugWithTag`. For any URL containing "payment" or "manage/cardrecharge", that writes full parameter values into the log. I'll keep the log line and its format. For those URLs I'll print `params.keySet().toString()`, so the names still show for debugging and the values stay out. Every other URL keeps the full dump. `url` could in principle be null, so I check it before calling `contains`. If the list of sensitive endpoints grows, a shared list would be tidier, but two substrings inline is enough for now.

The second problem is in the `runInBackground` lambda, which calls `callback.onData(data)` with no check. If a caller passes no callback, that call throws a NullPointerException. The surrounding catch only handles `JSONException`, so it doesn't stop it. I'll skip the call when the callback is null. Whether other callback uses in this file need the same guard still needs a look.

A test should check that a payment URL's log line contains the keys but not the values, and that a request with a null callback causes no crash.